When the scan servlet is requested directly rather than through the web UI's link, there is no login session. The request then fails with an unhandled error instead of showing the intended "invoke via link" message. The session check should happen before anything reads the login session. The error page itself should also work without a session, using the request's locale and showing the plain message without the themed header, so users get a readable explanation.

Right now the service path reads `getLoginSession(request).getLocale()` before it checks whether the login or scan-admin session exists. If the servlet is hit directly, that call dereferences null, so the guarded "scanservlet_invoke_via_link" branch never runs. Even if the check came first, `error()` has the same problem. Its first statement also pulls the locale from the login session. Later it casts `hLoginSession.getLoginPrincipal()` to `DSUser` to build the themed header, and both steps need a session. So reordering the check alone is not enough.

I'll move the session check to the top of the try block, ahead of the locale lookup, and give it `request.getLocale()` for its messages, because no session locale exists at that point. The pathInfo-null branch stays where it is and keeps using the session locale, which is fine once the check has passed. In `error()`, I'll fetch the session once at the start and fall back to the request locale when it is null. When there is no session, it prints the head and body opening plus the message and returns early, skipping the user, theme and layout logic, which only makes sense with a session. I prefer this to inventing a default theme because it keeps the no-session output simple. A test should call the servlet with no session and check that the response holds the invoke-via-link text rather than an exception. It should also check that a session-backed error still renders the themed page.